On the agent's red-packet 待投放 tab, searching by merchant name narrows the list as expected. After switching to another tab and back, the search should be cleared. A later pull-to-refresh should then show every waiting packet, not the old filtered set. Stale filters make packets look missing, and nothing in the tests covers this flow today.

In BridgedingFragment, the search callback clears listitems, resets PageIndex to 1 and calls getDaiShenHeData with MerchantPName. It does not record that name in the "bri" shared preferences. Other paths, such as the tab switch and pull-to-refresh, probably read or reset the merchant filter through "bri". That needs a look before I rely on it. If it holds, what the list shows and what those paths believe about the filter can drift apart. Writing MerchantPName to "bri" under "MerchantPYName" in the search callback keeps one source of truth. I prefer that to adding a separate reset inside the fragment.

The agent test pins the flow end to end. I insert a second waiting bag, a copy of bag(2) with redbagId 20 and storeId 2, so it should not match "海岸". On radio1 I search "海岸" and expect one row. I then switch to radio0 and back to radio1 and pull, expecting two rows. The pull matters because a filter that comes back only on refresh is the case to catch.